The "my rewards" screens show two lists, rewards I started and rewards I joined. They are two fragments with almost identical code. The only differences are the request type value and the log label. Any fix to loading, item clicks or the adapter has to be made twice, and the two copies can drift apart. I want one shared implementation that serves both tabs with exactly the current behaviour.

Right now XuanShangFragment1 posts type "1" to the my_reward endpoint and XuanShangFragment2 posts type "2". Apart from that, they repeat the same view inflation, item click handling that opens MyXuangShangXiangActivity, the Gson parsing of CanYuRet and the adapter setup. The cleanest fix is to hold the type as a field in XuanShangFragment1. Its existing public constructor keeps defaulting to "1" so current callers don't change. A second constructor takes the type. XuanShangFragment2 then shrinks to a subclass that passes "2". I prefer a subclass to deleting XuanShangFragment2 because whatever builds the pager probably still refers to both classes by name, and this way those call sites stay untouched. The new constructor can be package-private, since only the subclass in the same package needs it. The log lines become generic and include the type so the two tabs can still be told apart.

One edge case: both fragments already take arguments through constructors rather than through a Bundle. If Android rebuilds a fragment through the no-arg path, the type would not survive. That risk is no worse than before, because login is held the same way. A test should confirm that fragment 1 sends type 1, fragment 2 sends type 2, and item clicks still open the detail screen with r_id and user_id.